In ResultFailReport3Activity, postDataFailOver stores the server reply in a local called jsonBData. That name is unclear and does not say what the variable holds. Rename it to something descriptive so the failover posting logic is easier to read, with no change in behaviour.

postDataFailOver runs on a background thread. It calls CommonUtil.getServerData with the API method and payload, and keeps the result in jsonBData. It then branches on the "code" field. On 200 it parses the "response" string into a JSONArray and reads the first element's db_key. On -1 it shows the network error dialog. Any other code leads to CommonUtil.postRetry and probably a recursive retry. The name jsonBData says nothing about its role, so a reader has to trace it back to the getServerData call to know it is the server's reply.

I'll rename it to returnData, which matches what it is. The variable is local to the lambda, so every use is inside this method: the code check for 200, the optString("response") read, and the code check for -1. Renaming all three keeps behaviour identical. No other file refers to it. A test is hardly needed. It is enough that the code compiles and the existing flows still work.